Several UI classes still carry dead leftovers: unused StringCompanionObject locals and imports, plus similar no-op Unit.INSTANCE assignments elsewhere. They clutter the code and draw unused-variable warnings. Clean them out of the search drama list adapter and its siblings without changing any displayed text.

In SearchDramaListAdapter, the coin text setup assigns StringCompanionObject.INSTANCE to a local named stringCompanion that nothing reads. The text actually comes from the finish_drama_coin string fetched through Utils.getApp() and then formatted. The import exists only for that dead local. The same pattern appears in AboutUsFragment, MyFragment and DramaListAdapter, and WithdrawDialog and PermissionHintDialog have throwaway Unit unit = Unit.INSTANCE lines. DramaListAdapter also has redundant aliases, viewGroup and view, that just copy container and adView. I'll drop the local and the import here and do the same in the sibling files, so the cleanup is consistent and nothing warns.

I'm not rewriting the String.format calls or the Intrinsics null checks. Those do real work, and the goal is to leave behaviour alone. Reading INSTANCE has no effect the text depends on, so output should not change. Other StringCompanionObject uses in the project still need a look before anyone assumes they're all gone. There is nothing meaningful to unit-test. The check is that the code compiles and the coin text still shows twice the episode count, for example 60 for 30 episodes.